When a user leaves the image picker without applying a selection, whether via the system back key or the on-screen back button, the caller waiting on the selection is never answered. It should receive an empty selection so the pending request always settles.

Right now the back button in MatisseActivity's onClick just calls finish(), and the system back key falls through to the default behaviour. Neither touches mSpec.selectCallBack, so whoever opened the picker is left with an outstanding callback that never resolves. From the other changes, the goal across the app is probably that every promise-style callback settles exactly once.

I'll override onBackPressed to resolve selectCallBack with an empty ArrayList before calling super. Then I'll route the button_back click through onBackPressed, so both exit paths share one place to settle. Making the button's onClick resolve on its own would leave the hardware key uncovered. Whether the apply path or other finish() calls could also resolve the callback still needs a look, so that it doesn't fire twice. A test should press back and tap the back button, and check each time that the callback gets an empty list exactly once.